In the media picker dialog, the media list jumps back to the top whenever the paging load state reports the refresh as not loading. This can happen on updates unrelated to a new refresh, such as appending more pages while the user scrolls down. The list should scroll to the top only when a refresh, like a post-upload reload, has actually just finished, so that browsing is not interrupted.

Right now the load-state listener calls rvMedia.smoothScrollToPosition(0) every time it sees getRefresh() as LoadState.NotLoading. Paging emits combined load states for prepend and append too, and refresh stays NotLoading during those emissions. So every append, and every other state change that leaves refresh idle, drags the user back to position 0. The comment's intent, that post-upload reloads start at position 0, only needs the scroll when refresh goes from Loading to NotLoading.

I'll keep a boolean field that is set when refresh is Loading. On NotLoading I scroll only if that field is set, then clear it, so later NotLoading emissions do nothing. The Loading branch keeps showing the lottie animation, and the NotLoading branch keeps hiding it. An Error refresh leaves the field as it is. A test should check that exactly one scroll to 0 happens after a Loading-to-NotLoading refresh, and that no scroll happens when only append changes state.